In StatusBarInsetsListener2 and similar listeners and callbacks across the app, visibility is set with the bare integers 0 and 8. These are hard to read, and comments are needed to explain them. Visibility calls should state their intent by name, with no change in behavior.

Today the listener sizes the scrim to systemBarsScaledTopPadding. It then calls setVisibility with 0 when that padding is greater than 0 and with 8 otherwise. These integers are the values of View.VISIBLE and View.GONE, so the fix is to use the named constants. Behavior stays identical. The condition is still a strict greater-than, so a zero inset still hides the scrim and takes no space, and the app bar padding logic is untouched. I prefer the constants over adding explanatory comments, which other files currently lean on. Those comments can then be dropped or trimmed.

The same pattern appears in many other classes, including the other inset listeners, the parking callbacks, the routing callback and the search panel toggle. Each needs the same substitution. Any file that lacks an android.view.View import needs one added. This file probably already imports View, since it references ViewGroup, but I should confirm it compiles. No new test is needed beyond checking that the scrim is still GONE at zero inset and VISIBLE otherwise.